In Rechnungen › Probeberechnung, once the program renames the wizard's next button (for example to "Drucken"), that label sticks on every page. Earlier pages should still read "Weiter >", and only the last page, where printing actually happens, should read "Drucken". Otherwise users see a print button where they only move forward.

Today the page-update code in SwingMyWizard works in a fixed order. If the page info has its own button text, that wins. Otherwise, it resets the label to "Weiter >" or the finish text only when m_next_button_text is null. After the overridden SetText on m_nextButton stores a custom text, every later page keeps whatever label is already on the button. The Probeberechnung wizard probably sets "Drucken" once, while it is being set up, so that text carries over to pages such as the honorar page.

I don't want to clear the stored text on each page change, because then the last page would lose it. Instead I remember the page that was current when SetText was called, in m_next_button_page. The custom text then applies on the last page, or on that one page. Every other page gets m_next_text or m_finish_text again. The per-page GetButtonText keeps priority. If the text was set before any page showed, the remembered page is probably null, so only the last page uses it. The test builds a RechnungWizard with SetProbeBerechnung and checks "Weiter >" on m_rechnungHonorarPage and "Drucken" on GetLastPage(). Other wizards that rename the button mid-flow, such as "Übernehmen", still need a look.